The string form of the IPC status report message is unreadable for the Wi-Fi SSID, IP address and MAC address fields. It prints array identity hashes instead of their contents. Logs and debugging output should show the actual values of these fields.

In IpcStatusReportMessage, toString builds its text with a StringBuilder. It appends wifi_ssid, ip_address and mac_address directly. These fields are probably arrays, most likely byte arrays filled from the payload. Appending an array calls Object.toString, which gives something like a type tag plus a hash code. So the log shows nothing useful about the network state. The scalar fields, such as is_connected_to_network and is_connected_to_phone, already print fine, so only these three need changing.

The simplest fix is to wrap each one in Arrays.toString and import java.util.Arrays. That prints the elements in brackets and prints "null" for a null array instead of throwing. It would be nicer to decode the SSID as text and format the IP and MAC in their usual notation. But that would need assumptions about encoding and padding that I don't want to bake in here. A test should build a message with known bytes in each array and check that toString contains their element listing, not a hash.